The SessionState factory and its neighbouring factories are typed against the opaque interfaces `F4.c_2` and `T4.a_2`. That makes it unclear what they are and keeps them from working with standard dependency-injection tooling. They should be declared against the usual injection contracts, a Dagger factory and a javax.inject provider, so the generated graph reads clearly and links against the real libraries.

Today `SessionStateProvider2` implements `c_2` and holds three `a_2` fields: `storageProvider`, `observerProvider` and `valueProvider`. Each `get()` builds a new SessionState from them, and nothing is cached in this class. The constructor and the static `create` take the same three `a_2` arguments. Given how they are used, `c_2` plays the role of a Dagger factory and `a_2` the role of a javax.inject provider, though the names say neither. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The body of `get()`, the order in which the providers are read, and the uncached behaviour all stay as they are.

A local adapter would also work, but it only adds another indirection. The same swap applies to the sibling factories: AppInfoManagerProvider2, AppInfoProvider, ServiceRequestFactory, the crash factories, SessionManagerProvider2 and SessionStoreProvider. Callers that pass `a_2` instances to `create` probably need updating too, and that still needs a look. A test should check that `get()` still returns a fresh SessionState built from the storage, observer and value providers in that order.